The list-selector drawable for the panel is built with bare integers, 16842919 and 16842913, plus a comment explaining that they are the pressed and selected states. Readers must trust the comment. Use the platform's named state attributes so the code explains itself and can't silently drift, matching the cleanup of magic numbers elsewhere.

Right now the routine loads the "list_selector_background_pressed" and "list_selector_background_focus" drawables by name and initializes a StateListDrawable. It registers the pressed drawable under 16842919 and the focus drawable under 16842913, adds the panel's current background as the catch-all, and sets the result as the panel background. The only thing tying those integers to state_pressed and state_selected is a comment. I'll reference android.R.attr.state_pressed and android.R.attr.state_selected directly and drop the comment, since the names carry the meaning. This is the same cleanup being done for the haptic constant, intent flags, SDK version codes and colors in other files.

Behavior should not change, provided the attribute values match the literals the comment names. So the state order stays the same: pressed first, then selected, with the existing background as fallback. I still need to confirm that android.R resolves in this file without a new import. A test should check that a pressed panel shows the pressed drawable, a selected one shows the focus drawable, and otherwise the original background stays.